The hashCode helpers for folding long and boolean fields are spread across several near-identical utility classes: app.hashing.HashCodes, DataClassOutlines, HashCombiner and others. Callers should use one shared set so duplicate helpers can go. Every hash value must stay exactly the same.

CloseReport.hashCode starts with reason.hashCode() times 31. It folds in totalDurationMs through HashCodes.withLong and timedOut through HashCodes.withBoolean, each with multiplier 31. Then it adds steps, failures and unfinished with a factor of 31 between each. Sibling classes such as CloseStepResult, AlwaysOnPersistentState and the VpnState2 variants do the same folding, the first two through HashCodes as well and the VpnState2 variants through other helper classes. I am moving every caller to one pair: HashHelper.combineLong for long fields and StringUtils.combineHash for boolean fields. The StringUtils name is unclear for a boolean combiner, but it is what the shared code uses, so I keep it rather than add yet another helper.

The argument order and the multipliers stay the same, so each hash should come out unchanged. That only holds if combineLong and combineHash compute exactly what withLong and withBoolean did, and I still need to check that. A test should pin hashCode values for a fixed CloseReport and confirm that equal instances hash alike.